The project carries several separate StringUtils helpers in different packages, and files pick whichever copy is nearest. This settings-menu parser, which fills DeviceParamInfo fields from the camera's menu, should use the one shared string helper like everything else, so that string handling behaves the same everywhere.

This parser imports StringUtils from app.util2, while other files use copies under app.util, util or common. Those copies can drift apart, so string checks made while parsing the camera menu may differ subtly from checks elsewhere. I am moving every caller to the single app.share.StringUtils rather than picking one of the old packages, because app.util2 itself now imports the shared class, so the old copies probably go away. Whatever methods this file calls must exist on the shared class with the same behavior, so I still need to check its signatures and null handling against the app.util2 version.

The file also uses the format, reset and version parameter ids by simple name. I bring Format_ID_DYN, Reset_ID_DYN and Version_ID_DYN in as static imports from app.camera.capability2.CameraParamIds so those references resolve to that class. A test should pin down that parsing a sample menu still maps those three entries and the string-based fields into DeviceParamInfo as before.